The blank-string check that UserImpl and many other classes call is reachable only as ParseError.Cache$Entry, a name that says nothing about what it tests. Readers cannot tell why a blank or null JSON payload yields an empty user. I want every call site to use a clearly named string utility, so the intent is obvious wherever the check appears.

Today UserImpl's constructor calls ParseError.Cache$Entry(json). When that holds, it builds an empty JSONObject, and both fields end up null. Otherwise it parses the string. The name gives no hint that this is a blank check. The comment above the branch simply repeats the opaque call. The same helper is used the same way to guard deep-link uuids, NGP config parsing, the pin cache, profile-switch ids and the preference editor's remove and put methods. Renaming it only in UserImpl would leave two names for one check.

So I point every caller at StringUtils.isBlank and keep each branch exactly as it is. Only the name changes, and the behaviour stays the same. UserImpl swaps its import and call, and its comment now names isBlank. The other callers change in step. Some neighbouring helpers get readable names too, such as GsonUtils.getGson and PreferenceEditor. Any caller I miss will fail to compile, which makes the rename easy to finish. A test should check that null, empty and whitespace-only JSON all give a user with null fields, as long as isBlank still treats whitespace as blank. It should also check that valid JSON still fills both fields.